The receiver connects to RabbitMQ at a host address written into the code, and the UUID master calls uses the same fixed address. Deploying anywhere else means editing and rebuilding. The host should come from one configurable setting that all connections share.

Right now `Receiver.setup()` builds a `ConnectionFactory` with a literal IP as its host, and `UuidMaster` writes that same literal into its insert and update URLs. The new invoicing connector reads its host from a `host` system property, which defaults to "localhost", and exposes it as `ApiConnector.HOST`. So the cleanest move is to point the RabbitMQ factory and the UUID URLs at that one constant rather than adding a second setting. That keeps a single source of truth. One side effect: without `-Dhost`, everything now targets localhost instead of the old fixed address. That needs stating for deployments.

I am also dropping `private` from `setup()`, making it package-visible, so a new `Sender` in the same package can reuse the same connection settings to publish on "rabbitexchange" instead of duplicating them. Username, password, virtual host and port stay as they are. A test should check that setting the `host` property changes the factory host and the UUID URLs, and that leaving it unset gives localhost.